The periodical news activity refers to its presenter through a field called mPresenter, while the rest of the code base is expected to use plain field names without the "m" prefix. The field should be named presenter and every use in the activity updated to match, with no change in behaviour: the load-more, refresh and resume requests must still go out exactly as they do now. This keeps naming consistent and the class easier to read.

Today the activity stores the presenter in mPresenter, assigned in setPresenter, and calls requestNewsList on it in four places. In load-more it asks for 18 items after the last id of listAdapter when type is 1, or of gridAdapter when type is 2, tagged "up". In onRefresh and onResume it asks for the first 18 items with no last id, tagged "down". Nothing about these calls is wrong. The only issue is the Hungarian-style prefix, which does not match the naming I want. So this is a pure rename to presenter, and the request objects and tags stay the same.

The one subtle spot is setPresenter. Its parameter is already called presenter, so once the field shares that name a bare assignment would just assign the parameter to itself, and the field would stay null. That would make the first onResume call throw. The assignment has to be this.presenter = presenter. I also need to confirm where the field is declared, in this class or in CustomerActivity, and that no other reference to mPresenter is left, since the build will catch a leftover one only if the old name is gone everywhere. No new logic is involved, so a test only needs to check that after setPresenter the resume, refresh and load-more paths reach the injected presenter with the same request arguments as before.